Accounts are numbered by where they sit in the device's account list, and that number names each account's stored data. When an account is removed or a new one is added, the other accounts shift to new numbers. They then pick up another account's data, or lose their own, and the chosen account can quietly become a different one. Each device account should keep one stable number for as long as the app knows it, including across restarts. Looking up an account's name by that number should find the right account, or come back empty when no account on the device has that number.

Right now the fetch builds each AccountInfo with AccountId.of(i), where i is the account's index in AccountManager.getAccounts(). AllAccountsLoader turns a number back into an account the same way: it indexes into the array and returns the default when the number falls outside 0..length-1. So the identity of an account is only its position, and that position changes whenever the list changes. If the first of two accounts is removed, the second one drops to 0 and inherits whatever was stored under 0. Removing an account should instead let the remaining one keep its id and its own state.

I want an id that belongs to the account itself. An account is identified by its type plus its name, so I key a SharedPreferences file, "account_ids", by "type/name". When a key is missing I give it the next number from a "next" counter. I write with commit rather than apply so the mapping is on disk before anyone uses it. I considered just hashing the name, but that could collide and would not fit the small int ids used elsewhere. The method is static synchronized so two threads meeting a new account at once cannot hand out the same number. Ids are never reused, which means a removed account's number never points at someone else. If a removed account comes back, it gets its old id, because the entry is never deleted.

The reverse lookup, withId, scans the current accounts for one whose id matches, or returns null. AllAccountsLoader should switch to it and treat null the way it treated out of range. Both lookups now need a Context, so AccountProvider probably has to be built from a Context, and its call sites still need a look. A Robolectric test should start with two accounts on the device and the first one chosen. It then removes the chosen account and checks that the remaining account is picked with its own, still-empty state, so the home screen hands off to cold start.